Tapping a live in the live tab does nothing today, so users cannot enter a live room from there. Tapping should ask for camera and storage access and then open the room for that live. If access is refused, the user should be told.

In LiveFragment, requestPermissions(live_id, liveStatus) has an empty body, so the tap that reaches it has no effect. HomeFragment has the same empty method, and both now lead into the same live room screen, LivePlayActivity. I will fill both in the same way. RxPermissions asks for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If all are granted, I put the id into a Bundle under LivePlayActivity.INTENT_LIVE_ID and call the base fragment's startActivity. If any is refused, ToastUtils.showShort shows "权限被拒绝".

I could have the room screen request the permissions itself. Doing it in the fragments means the room never opens without them, and the two tabs stay alike. liveStatus stays unused, and the room takes only the id. getActivity() could probably be null if the fragment is detached when tapped, so that needs a look. I also need to check that ToastUtils resolves in this file. The new activity probably needs a manifest entry. A test should pin down two cases. When access is granted, the room starts with the exact live_id as the extra. When it is refused, the toast shows and nothing is launched.